The image tools screen lambda declares two locals with types that do not match what is assigned to them. The button colors from ButtonStyles.colors are held in a ButtonColorSet variable. The remember sentinel is held as a SharedSingleton. Other screens are being moved to the real Compose types, such as material3 ButtonColors and BorderStroke. This screen should follow suit so the module compiles against those types, and so the locals say what they actually hold.

In ImageToolsScreenLambda, the size-estimate button builds its colors with ButtonStyles.colors, passing the primary and onPrimary colors, and stores the result in a ButtonColorSet. Elsewhere in the project the same call result is now being typed as androidx.compose.material3.ButtonColors. That is true in PopoutGridContent and WeightLambda. So ButtonStyles.colors probably returns ButtonColors, and the old local type no longer lines up. I import ButtonColors and retype that local. The call and its arguments stay unchanged, including the 0L slots and the mask of 12.

The other mismatch is `empty`, which takes RememberSentinel.EMPTY under the type SharedSingleton. The sentinel is only ever compared by identity against rememberedValue(), so Object is the honest type. It matches how WeightLambda declares its `empty`. I could pick a more specific sentinel type, but that would couple this local to an implementation class for no gain. Object keeps the identity checks working.

A SharedSingleton-typed spaceBetween sits nearby, and other placeholder types may remain in this file. I need to check these against what Arrangement actually returns; ScreenLambda, for instance, uses Arrangement.Horizontal for getStart. This pass only touches the two locals above. Behaviour should not change, so the main check is that the file compiles. A UI test could also confirm the estimate button still shows primary colors, and that the remember caches still reuse their values across recompositions.